The mask and map tree-table models each carry their own copy of the reorder-listener handling: registering and removing listeners and sending row-reorder events. The copies are near-identical and can drift apart. Maskers and maps should share one implementation so that reorder listeners behave the same on both, while callers keep using addReorderListener, removeReorderListener and fireRowsMapped as they do today.

Today TreeTableModelMask defines addReorderListener and removeReorderListener on listenerList. It also defines fireRowsMapped, which wraps the mapping in a ReorderEvent with itself as source, and a public fireRowsReordered that walks the listener array from the end and calls rowsReordered on each ReorderListener. TreeTableModelMap holds the same code, except that its fireRowsReordered is private. Since listenerList already lives in AbstractTreeTableModel, I am moving these four methods into that base and deleting both copies. A separate helper object would only add indirection, because the list is already shared there. Map's fireRowsReordered becomes public, which matches what the mask already exposes.

I still need to confirm that DefaultMutableTreeTableModel inherits from AbstractTreeTableModel, probably directly. Otherwise the mask loses these methods and stops satisfying ReorderModel. The event source stays "this", which is the runtime model, so listeners still see the mask or map as the source. The last-added-first order is kept. The mask's imports of ReorderEvent and ReorderListener may become unused and need a look. A test should register a listener on a mask, call fireRowsMapped, and check that it gets the event with the mask as source and the same mapping. It should then check that nothing arrives after the listener is removed.